The keg screen's drawing code is hard to read and maintain. Its method parameters and local variables have opaque names such as p_98420_, i, j, j1, l, m and v, so it is not obvious which value is the left or top edge, the brew gauge, the progress or the charge count. The comments also refer to these short names. I want every parameter and local in this screen to have a descriptive name, with comments to match. What the screen draws and how it looks must not change. The block classes are getting the same cleanup.

The screen does two things today. The main render override draws the dimmed backdrop, calls the parent render, and then draws tooltips. The background override resets the tint to white, binds the texture and draws the panel at the left and top offsets, held in i and j. When the keg is lit, it computes j1 as brew time / 2 % 14 and, if that is above zero, draws a gauge slice whose top moves and whose bottom stays fixed. It then tints with the menu's GUI colour and draws a bar at left + 79, top + 34. The bar is charges * 3 + 1 pixels wide when there are charges and progress + 1 otherwise. Finally it resets the tint to white.

Nothing is broken in how it behaves. The problem is that the names carry no meaning. The parameters are p_98416_ through p_98423_. The locals are single letters, and v exists only to hold m * 3. The comments have to say "j + 49" and "j1 = 5", so a reader has to map letters back to concepts before the comments make sense.

I will rename only the parameters and locals: poseStack, mouseX, mouseY, partialTick, left, top, gauge, progress and charges. I will also fold v into the call, since it is used once. The method names (m_6305_, m_7286_) and the fields (f_97735_, f_97726_, f_97732_ and so on) stay as they are. The methods override the parent screen and must keep matching its signatures, and the fields are inherited. Renaming either of them is outside what this class controls. I am also not splitting the gauge and bar drawing into helper methods. The aim is a rename with the output identical, and restructuring would make that harder to check.

The arithmetic must stay the same, character for character in effect. The gauge is still drawn at top + 36 + 12 - gauge with height gauge + 1, so its bottom stays at top + 49 as the comment says. gauge == 0 still draws nothing. Inlining v gives charges * 3 + 1, which is the same as v + 1, and 4 charges still give 13 pixels. The two white-tint resets stay where they are, before the panel and after the bar. The comments get updated to say top and gauge instead of j and j1.

The same cleanup applies to KegBlock and EmptyMugBlock, where parameters like p_49795_ become properties, state, level and so on. In KegBlock the ticker lambda becomes a method reference to KegBlockEntity::serverTick. That ticker comment needs a look, because its wording about the cast changes along with it. For testing, the important point is that nothing visible changes. The screen should render exactly as before for a lit keg at brew time 30 (gauge 1), an unlit keg, a keg with 4 charges (bar width 13), and a keg with zero charges, where the bar follows progress.